In SchoolEvaluationAddActivity, the adapter that drives the list of evaluation items is named `refundAdapter`. Nothing on this screen has to do with refunds. It lists the evaluation items, and each row has a RadioGroup for picking a result. The same misleading name also appears in the teacher self-evaluation, mutual-evaluation and expert-evaluation screens. Anyone reading or maintaining these activities is sent down the wrong path and could think refund logic is involved. The field should be renamed to describe what it holds, with the same name on every evaluation screen. Behaviour must not change.

Right now SchoolEvaluationAddActivity declares a `BaseQuickAdapter<JSONObject, BaseViewHolder>` called `refundAdapter`. The activity builds it on `school_evaluation_surface_item_main`, and in `convert` each evaluation item gets a RadioGroup made from `optionList`. The adapter is attached to `rvList`. When the form is filled from the intent's `data`, `itemList` is fed into it through `setNewData`, and the same happens again later from `table`. In the submit click, its `getData()` is walked to catch any item whose `evaluationResult` is empty. If one is found, a toast names that item and the submit returns. Otherwise the adapter's data goes into `table` under `itemList`. The name "refund" fits none of this, and I can't tell why it was picked. It only misleads.

I'm calling it `listAdapter`. It's neutral and matches `rvList`, which the adapter backs. I thought about a more specific name such as `evaluationItemAdapter`. But the same field appears in TeacherMutualEvaluationAddActivity, SelfAssessmentEvaluationAddActivity and TeacherEvaluationRealseActivity, and I'm renaming it in all of them. In the expert-evaluation screen it even uses a different layout and key (`itemName`). One generic name works for every one of these screens and stays honest. Other files probably carry the same name, and I'll rename those in the same pass so no screen is left behind.

This is a pure rename. Every reference has to move together: the field declaration, the anonymous-class assignment, `rvList.setAdapter`, both `setNewData` calls, the `getData()` null/size check and loop, and the `table.put("itemList", ...)`. The field is private, so it can't be referenced from outside the class. The compiler will catch anything I miss in this class. The exception is text that refers to the old name, like comments or anything reflective, and I should search for "refundAdapter" as a string across the project afterwards. The layout ids, JSON keys, toast text and the order of calls all stay exactly as they are. That includes the case where `setNewData` runs before `optionList` is assigned, which the existing comment says is fine because binding happens on a later layout pass.

There are no new edge cases. A null `json`, a missing `itemList` or `optionJson`, and an empty data list all behave the same as before, because only the identifier changes. In TeacherEvaluationRealseActivity I need to move the `bindToRecyclerView`, `setEmptyView` and `setOnItemClickListener` calls to the new name too, and check any other uses further down in that file.

For verification, a successful build is most of the proof. Beyond that, the submit path should be checked on each affected screen. An item with no result should still block submission with the toast naming it. A complete form should still send the items under `itemList` here and under `children` in the self and mutual evaluation screens. A record loaded from existing data should still show its rows and options.